The managed-object serializer is still written against the in-house JSON layer, under the `unnamed` package, with its `Serializer`, `Node`, `JsonBuilder` and `SerializationContext`. The rest of the model serialization and the operation service are moving to Gson. Until this serializer moves too, it cannot plug into the same Gson-based setup, and the project has to keep two JSON stacks alive. It should produce the same JSON as before: type, time, source, an event's text, and each fragment under its key. It should do this through Gson's standard serializer interface.

Right now `ManagedObjectSerializer` implements the in-house `Serializer<ManagedObject>`. It builds a `JsonBuilder`, writes "type" and "time" with `add`, and writes "source" by delegating to the serialization context. For an `Event` it also writes "text". Then it walks the fragments. A `Measurement` becomes its own nested builder filled from `getMeasurementValueHashMap()`, under the name from `getFragmentName`. Time is dereferenced unconditionally, so a null time throws. That behaviour carries over unchanged.

The operation serializer and deserializer are already moving to Gson's `JsonSerializer`, `JsonDeserializer`, `JsonObject` and `JsonElement`. `OperationService` now builds a `Gson` through `GsonBuilder`. This class is the odd one out. I'll switch it to implement `JsonSerializer<ManagedObject>` and return a `JsonElement`, and use `JsonObject` for both the top-level object and the per-measurement fragment object. Gson separates `addProperty` for primitives from `add` for elements, so type, time and text go through `addProperty`. Source and any nested fragment objects still go through `add`, because the context's `serialize` already returns a `JsonElement`. I'm not wrapping Gson behind a shim of the old API. Matching the operation classes keeps one idiom everywhere.

One edge case: a null event text or type becomes an explicit JSON null in the tree, and whether it appears in the output depends on Gson's serialize-nulls setting. This probably needs a look against what the platform expects. Wherever ManagedObject serializers get registered, that code has to move to `GsonBuilder` as well. A test should serialize an `Event` with a measurement fragment. It should check the type, time, source, and text keys, and check that the fragment key holds a nested object of measurement values.